The builder type returned by `_1MU.newFbFrameLayout` has an unclear name, `_0va`, which makes layout-building code in `ContactSyncResultsActivity` hard to read. The type should carry a descriptive name that says what it is, so callers can understand and maintain this code.

In `onActivityCreate`-style setup, the activity asks `_1MU.newFbFrameLayout(this)` for a frame layout builder. It sets the fragment container id on it, then casts it to `_1MY` to call `layout_2(-1, -1)`. The local variable is typed as `_0va`, a name that tells a reader nothing about what the object does. The code itself shows the role: it is the thing that builds views and accepts `id(...)`. So I'm renaming the type to `ViewBuilder`. I'm only changing the name, not restructuring the cast to `_1MY`. That keeps behaviour identical.

The rename has to land everywhere `_0va` is declared or referenced, not just here. That includes the class definition, `_1MU`'s return type, and any other imports, so the build keeps compiling. The import in this file moves from `X._0va` to `X.ViewBuilder`, and the variable declaration changes with it. There is no runtime change, so a compile of the project is the real check. Any existing test that starts this activity and finds the fragment container by `R.id.contact_sync_results_fragment_container` should still pass unchanged.